The takeaway fragment and several other screens depend on overlapping helper classes. Empty-string checks go through either TextHelper or StringUtil depending on the file, and the in-app confirmation message is built by a class called ToastHelper, which is misleading because it shows a message anchored to the fragment's root view. Two imports also reach into internal packages of third-party SDKs (an Alibaba Griver toast extension and a Google measurement internal class). I want each of these concerns to have one clearly named helper inside our own code, and the SDK internal imports gone, with what the user sees left unchanged.

In S2OTakeAwayFragment, the promotion tag block renders only when `TextHelper.isEmpty(pointInfoModel.promotionTag)` is false and `itemCount` is above zero. After a successful third-party connect (`i2 == -1`), the fragment builds a `ToastHelper` around `getContext()` and `this.rootView` and calls `show(0, message, success_toast_icon)`. `ToastBridgeExtension` and `zzje` come from packages inside the Alibaba and Google SDKs. The names of these two classes are unclear, but the dependency on SDK internals is the problem: a library upgrade could move or remove them without notice.

I'll point those two imports at our own `unnamed` package. I'll replace `TextHelper` with the same `StringUtils` that VerificationPhoneFragment and RegisterFragment are moving to, which leaves one empty check across the codebase instead of two or three. `ToastHelper` becomes `SnackbarBuilder`, which describes what it actually does. I'm keeping the constructor, which takes a context and an anchor view, and the `show(int, String, Integer)` signature identical, so each call site is only a rename. Call sites keep passing the same duration codes (`0` here, `-1` in CommonWebViewFragment) and may pass a null icon. The static `showMessage(view, text, icon)` entry point used in VerificationPhoneFragment has to survive as well. I could add thin deprecated aliases instead, but that would keep the duplication I'm trying to remove.

The main edge case is emptiness semantics. I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `TextHelper.isEmpty` and `StringUtil.isEmpty` did, and whether any of them trims whitespace. If one did, a whitespace-only promotion tag or privacy-policy URL would change behaviour. Every other file that imports the old helpers must be updated in the same change, or the build breaks. A test should check that `isEmpty` returns true for null and "" and false for non-empty text, and that the promotion tag and the success snackbar still appear under the same conditions as before.